On the horoscope birth form, submitting with any number field left empty (for example the minutes) does not show the usual "fill everything in" alert. The form breaks instead. Even after an alert, typing may not resume normally. An empty field should give the same alert as other incomplete input. After dismissing it, the user should be able to finish the form and get the chart.

Right now `submit()` stops the timer and then parses `dayField`, `monthField`, `yearField`, `hourField` and `minuteField` with `Byte.parseByte`/`Integer.parseInt` before calling `validate()`. An empty field makes the parse throw, and that happens outside `validate()`'s try block. Its catch, which already turns any exception into the generic message, never runs, so the exception escapes `submit()` instead of producing an alert. I could add a separate catch in `submit()` or check each field for empty text. It is simpler to move the parsing and the `fullName` read into the top of `validate()`'s try, so every bad value gets the existing generic text. That covers empty fields and also numbers too large for a byte. The fields assigned before the failing one are partly overwritten, but that is harmless because the result is not "true".

The second part is the timer. `submit()` stops it, and after the alert is dismissed nothing restarts it. It probably drives the field's key handling and redraw, so typing afterwards misbehaves. Restarting it with `startTimer(300L)` at the top of `onCommandCode` fixes this. The same line belongs in `InputScreen.onCommandCode`, which has the same stop-on-submit pattern.

Tests should cover both screens. One fills in the name, date and hour, leaves the minutes empty and submits. It should expect the alert "Xin nhập đầy đủ thông tin", then type the minutes and reach `HoroscopeCanvas`. Another types a year with repeated digits after an alert on `InputScreen`, pausing between keys, and checks that the year survives.